On the sync menu's balance report screen, the branch that copies the balance file directly from the local or remote server reacts to the wrong option of the transfer-mode choice. Users who pick direct copy end up on the other path. The copy branch should follow the option that actually means direct copy.

With the hourglass on, the code tests mWD_INT_MENU_TRANS_SOLDE.get(2).opEgal(true, 0) before entering the block commented as a direct copy of the file from the local or remote server. Inside, it picks local or distant through vWD_SEL_CON_BASE_LOCAL_DIST. The index being checked is the wrong entry of the transfer control. The direct-copy option is probably element 1, given that WinDev collections here are indexed from 1, so the second option is starting the copy. The smallest correct fix is to test element 1 in this condition and leave the body alone. Rearranging the control's options would have wider effects.

Any else branch or later check that relies on element 2 still needs a look, so that the two options don't both fire or both get skipped. A test should check that picking the first option runs the direct copy for both the local and distant settings, and that picking the second option does not.